The Robolectric test classes for the 场馆, 艺术家, 今日展览 and work screens each carry their own private copies of the same helpers. One helper waits until a grid, or the grid inside a pull-to-refresh grid, shows a given number of items. Others click a grid item, fire a pull-to-refresh by reflection, or read a TextView's text. The copies have drifted in name and signature, for example works(count) and pull() with no argument. These helpers should live in one place that every screen test uses, so that a fix or change only has to be made once.

StadiumTest defines filled(id, count), a static click(grid, position), pull(id) and text(id) as private methods. ArtistTest has a narrower filled that always casts to PullToRefreshGridView. PromotionTest has works(count) and pull() hard-wired to promotion_gridview. WorkTest has the same filled logic under the name grid(id, count), plus click and text. All of them extend AppTest, which already holds shared plumbing such as waitFor and shown. That makes AppTest the natural home for one protected copy of each helper.

I am taking StadiumTest's filled as the common version, because it accepts either a plain AdapterView or a PullToRefreshGridView. That covers ArtistTest's grids and WorkTest's non-pull grids, such as home_hot_gridview. AppTest's other code uses anonymous Callables, so I write the wait as an explicit Callable<Boolean> with count and grid declared final, rather than a lambda. pull(id) takes the view id and carries @SuppressWarnings("unchecked") for the cast of the reflected mOnRefreshListener. In StadiumTest I delete the four private helpers and their now-unused imports: GridView, TextView, the pulltorefresh classes and java.lang.reflect.Field. The existing calls such as filled(R.id.stadium_gridview, 7) then resolve to the inherited methods.

Elsewhere, PromotionTest's calls become filled(R.id.promotion_gridview, n) and pull(R.id.promotion_gridview). WorkTest's grid(...) calls become filled(...). WorkTest keeps its own click(int id) overload, which can sit beside the inherited static click(AdapterView, int). Its inline reflection block still works but could later use pull. PromotionTest's text(View, int) is a different overload and stays. No test behaviour should change; the existing screen tests still passing with the same counts is the check.